Callers of the document and metadata APIs are still full of explicit casts, such as casting the saver to DocumentSource.Saver or casting metadata data to String, Boolean or Collection. The APIs now carry enough type information that these casts are noise. Remove the redundant casts so the code reads cleanly and stays type-checked by the compiler.

In saveIcon, DocumentIconAction casts the result of value.getSource().getSaver().get() to DocumentSource.Saver before calling save with a one-element list. That cast is the only reason the DocumentSource import exists. The same pattern runs through the metadata types. TitleType, TranslatedType and GroupType cast getData() results, PrefixType casts the validator value to MetaData.TextValue, and OpenLinkAction casts getValues().get(0) to Document. All of these values are probably already typed through generics, e.g. AbstractMetaDataType<MetaData.TextValue>.

I only drop casts that the declared types make redundant. I need to confirm that getSaver() returns an Optional of a Saver type whose save accepts a list of Document. Then dropping the cast and the now-unused import compiles without warnings. I keep the MetaData casts on getIcon and getMetaData, since those lookups by column type probably still return a general MetaData. Behaviour shouldn't change. A test on saveIcon should check that the saver still receives the updated document carrying the new icon URL, and that the updated document is returned.